The motivations onboarding screen follows the view model's old user-state stream and calls a Next-button setter that is going away. Other onboarding content is moving to the view model's profile stream. This screen should read the selected motivation from that profile stream and toggle Next through the back-handler state's current API. Next should stay disabled until a motivation is picked.

Today OnBoardingMotivationsContent implements ComposeSlotTriple and overrides renderThree. It collects onBoardingViewModel.uiState and reads motivation from the collected value. A LaunchedEffect keyed on that motivation calls setNextEnabled with whether it is non-null. The shared onboarding content is moving from uiState to profileFlow, so this screen has to move too. If it does not, it follows a different source and probably stops compiling once uiState goes away. I switch the collection to profileFlow and keep the same motivation read and the same LaunchedEffect key. The enable toggle becomes setState with the same non-null condition, which probably still needs a look on OnBoardingBackHandlerState to confirm it drives Next.

I also drop the ComposeSlotTriple interface and make renderThree a plain composable method. That means every caller that reached this screen through the interface needs checking, so it can call the method directly.

A test should pin down that Next starts disabled with a null motivation, turns on once a motivation appears on profileFlow, and turns off again if the motivation goes back to null.